The shared base ad loader depends on the GroMore SDK and on the splash loader just to build a request for one kind of loaded ad. Every subclass inherits that coupling. The dependency should live only with the loader that needs it, so the base class stays SDK-neutral.

Right now BaseAdLoader imports TTLoadBase and SplashAdLoader only to offer a protected buildRequest(TTLoadBase). It hands off to SplashAdLoader.getInstance().buildRequest with adParams and true. Every BaseAdLoader subclass therefore carries a GroMore-typed helper and the splash loader import, whether it loads GroMore ads or not. The rewarded-video loader is the caller I'm working on. It needs the request built from its own loaded ad, with the platform, code id and bidding eCPM.

I'm moving the helper into RewardVideoLoader as a private method that takes GMRewardAd. I'm not keeping a generic TTLoadBase version in the base class. That keeps the SDK types and the SplashAdLoader dependency in the one subclass that uses them, and it types the argument to what that loader actually has. RewardVideoLoader needs the SplashAdLoader and AdRequest imports. getRequest() and createCache() stay in the base as they are.

Before removing the protected method, I should check whether any other subclass calls buildRequest. SplashAdLoader's buildRequest probably accepts GMRewardAd through a TTLoadBase-compatible overload, and that needs confirming. A test should check that a rewarded ad still reports the same platform, code id and eCPM as before.